The notify module keeps its offline caches (the inbox's notices, its folders and unsent drafts) in a private SQLite database behind its own open helper. Every other part of the app goes through the shared database layer. This means these tables are opened, versioned and upgraded separately, and they lack the shared layer's retry on opening.

The three stores should keep their current behaviour, including paging, folder ordering and draft search. Their tables should be declared and live in the app's shared database, like other modules' tables, so there is one database to manage and reset.

Today NoticeDao, FolderStore and NoticeDraftStore each hold a `NoticeDbHelper` taken from its singleton. They call `getWritableDatabase()` or `getReadableDatabase()` on it and use literal table names: "notice_cache", "notice_folder" and "notice_draft". The schema for those tables probably lives inside that helper's onCreate. This keeps the tables outside whatever the shared database layer creates and upgrades. It also means a failure to open the database is not retried.

I will make each store extend `DatabaseDao` and pass the context to `super(context)`. Every access then goes through `databaseManager.getWritableDatabaseWithRetry()`. The table shapes move into `TableDao` subclasses with a `TABLE_NAME` constant and column definitions. Folders and drafts get `NoticeFolderDao` and `NoticeDraftDao`. Notices use `NoticeListDao`, which I still need to check and finish; its table name may not stay "notice_cache". Reads now also take the writable handle, because that is the only retrying accessor available. A readable-only variant is not worth adding here. All the SQL stays as it is: the `replace` in a transaction, the "id = ?" clauses, `PAGE_SIZE` paging by id DESC, the delete-then-insert with `sort_order`, and the LIKE search on drafts.

The columns in the new definitions must match what `values()` writes. Folders need sort_order, and drafts need uu_id as the primary key so `replace` keeps working. Notices need id as a key for `replace` as well. The old private database file will stop being read. Since this is only cache data, losing it is probably acceptable, but I should check whether the file needs deleting. I also need to check that the shared manager's version or table registry picks up the new tables on existing installs. `NoticeDbHelper` can go once nothing references it.

Test support currently resets `NoticeDbHelper`'s singleton by reflection. It now has to reset `DatabaseManager.instance` along with the store singletons. Tests should confirm that notices still page 20 at a time newest first with the lastId cursor, that folders come back in saved order, that saving folders replaces the old set, and that draft replace, delete and search work against the shared database.